When the template editor started from the medical history tab on the patient detail screen returns its result (request code 123), the text never arrives back on that tab. The edit is silently lost. The returned template text should be applied to the history tab when that tab is the current page.

Today onActivityResult handles requestCode 123 with RESULT_OK. It takes pager.getCurrentView() and calls setTemplateResult with the "result" extra, but only when that view is an instance of CollectionMedicalHistory. The pager probably now holds a view of a different class for the history tab, CollectionMedicalHistoryView. If so, the instanceof check never matches and the result is dropped with no error. The smallest fix is to check for and cast to the view class the pager actually shows. I keep the guard that applies the result only when the current tab is the history one, rather than reaching into a stored tab by index, so a result arriving after the user has switched tabs is ignored as before. The comment should name the tab instead of the old class.

Other references to the old class probably need the same treatment, so I still need to look for them. A test should open the "Tiền sử khác" editor from tab 2. It should then return a result and check that setTemplateResult updates the history tab's other-info text. If the returned text is then saved, the test can also check it reaches getPatientMedicalHx.